The GCM registration code in the application startup uses misleading local names. `mGcm` carries a member-field prefix but is a local variable. `fetcher` holds a `RegistrationTask`, which registers rather than fetches. They should be renamed to say what they hold so the startup code is easier to read, with no change in behaviour.

Right now the startup method gets a `GoogleCloudMessaging` instance into `mGcm`. It builds a `RegistrationTask` from it, stores that in `fetcher`, and hands it to `Util.executeTask` on the app's executor with an empty `Void` array. The `m` prefix wrongly implies a field. `fetcher` describes something else, probably left over from an earlier task type. I'll rename them to `gcm` and `registrationTask`, matching the type names. The same naming cleanup is going on elsewhere, for example `wxResult` becoming `utcOffsetResult` and `vectorId` becoming `weatherCode`.

This is purely local. Both variables live only inside this block, so the only other uses to update are the `RegistrationTask` constructor argument and the `Util.executeTask` call. I should check that no `gcm` or `registrationTask` already exists in that scope or as a field it would shadow in a confusing way. Nothing about timing or arguments changes. A test can't see the rename, so the real check is that the build passes and registration still runs at startup.